The test methods in SellingJobsTest carry job-number prefixes such as J15_, J16_ and J17_ through J20_ in front of otherwise descriptive names. Sibling test classes point to the same numbers in their doc comments. The numbers refer to an outside numbering of jobs that a reader of the tests cannot look up, so they add noise and go stale if that list is ever renumbered. The tests should be named only for the behaviour they check, and the companion classes' comments should describe what they cover instead of citing job numbers.

Right now each selling test in this class is named like J15_scanningAddsKnownProductsAtTheirSalePriceAndFinishOpensTheCart or J17_checkOutWithAMemberDiscountStoresTheInvoiceLowersStockAndPrints. The part after the underscore already says exactly what the test proves: scanning, picking colour and size, emptying the cart, checkout with a member discount, receipt settings, printer connection, pay QR codes. The prefix only groups them by a job number. Nothing in the test code itself explains that number, so a reader has no way to tell what J18 means without some external document.

The numbering also ties the tests to that external list. If jobs are merged, split or reordered, the names become wrong silently, and several tests already share a prefix (five J17_ methods, three J16_ ones), so it does not even identify a test uniquely. The descriptive remainder does. The sibling classes MeJobsTest, DiscoveryJobsTest and ProductJobsTest mention J30, J27–J29, J8–J14 and J32/J33 in their Javadoc, so cleaning up only one place would leave the convention half-dropped. Those comments change together with this class: they get plain descriptions such as "The 发现 tab - nearby shops, nearby members, scan anything", and ProductJobsTest's "sync, create, edit, search, delete" replaces J8–J14.

I considered keeping the grouping another way: encoding it in nested classes, or in a comment above each group. But the class is already split by area (selling here, products, discovery, me), and within the class the tests sit in a sensible order. Another layer of grouping buys nothing. Stripping the prefix and keeping the rest of each name unchanged is the smallest edit that removes the opaque token without losing any meaning.

The edge case is name collisions. After stripping, the names must still be unique within the class. The remainders I'm working with are all distinct phrases, so no two methods collapse into one name. Since these are JUnit @Test methods found by annotation rather than by name pattern, renaming them should not change whether they run. I should still check that nothing refers to the old names, such as a test filter in the build script, a CI configuration or a suite listing methods by name. Probably nothing does, but it needs a look. I also need to grep the rest of the test sources for any leftover "J" job references in comments, for example inside method bodies or helper Javadoc like the library-job comment in ProductJobsTest.

The bodies stay untouched: newOwner, shirt, style, openOrderTab, detailSetting and connectPrinter are called exactly as before. So behaviour under test is identical and only the reported test names differ. Ordering matters slightly. If anything relied on JUnit's method ordering, the prefixes happened to sort the tests in job order, and without them the order changes. Each test creates its own owner with newOwner, so the tests should be independent, but I'll keep that in mind if something fails.

Verification is simply running the whole test suite and confirming the same number of tests pass under the new names, with none missing or duplicated. No new assertions are needed because the change is purely about naming and documentation.